Logging out from the toolbar takes the user back to the login screen, but the session token apparently stays valid on the server: the user's accounts can probably still be fetched with it afterwards. Logout should end the session on the server as well as in the app, so that after confirming logout the old token is refused and the user is on the login screen with no local session.

The request factory has a logout-flavoured entry today: a MessagesInfoObj whose request type is MESSAGE_LOGOUT maps to a MessagesRequest. Nothing there looks like it names the session to be ended on the server. NetworkService also answers every successful call with Status.SUCCESS, so a listener cannot tell that a logout finished. I plan to add a dedicated gateway request built from a logout bean. It goes to the logout URL resource with the FI id prefix and uses method type 3. Its reply has no body, so it needs no response handler, and the session headers identify which session ends. For that bean, NetworkService returns Status.LOGOUT instead of SUCCESS, so the listener clears the local session only after the server has answered. I prefer this to bending the messages path, which exists to fetch messages. The toolbar flow and the listener still need a look to make sure they send this request and react to LOGOUT. A network failure returns UNKNOWN_HOST or a timeout status instead, and what the app does locally in that case also needs checking.

The test logs in and reads the Authorization-Token from AppSession. It first checks that the accounts detail endpoint answers 200 with that token, so a later 401 shows the session was ended and not that the token was bad from the start. It then opens Contact Us from the bottom navigation, clicks the toolbar logout item and confirms the dialog. Finally it asserts that the activity is LoginActivity, that the session is no longer logged in, and that the same token now gets 401.